The PIN-entry text watcher in the pay-merchant screen uses the meaningless parameter names i, i1 and i2 in onTextChanged. That makes the focus logic for deleted versus entered digits hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

The watcher's onTextChanged receives the standard TextWatcher arguments, but they are named i, i1 and i2. The focus logic then tests i2 against 0 and 1. When i2 is 0, focus moves back from the current field (for example from et2 to pinDigit1). When i2 is 1, focus moves forward (for example from et1 to pinDigit2). The existing comment explains the intent, but "i2" does not tell a reader that it is the count of newly inserted characters. Someone could easily compare the wrong argument later.

I'm renaming the three parameters to start, before and count, the names TextWatcher defines, and updating both conditions to test count. The switch bodies and the comparisons with 0 and 1 stay exactly as they are. Only the names change, so behaviour should be identical. Any test just needs to confirm that deleting and typing a digit still move focus the same way.